The comment above the body part in the hunter illager model misleads readers: it says the body occupies "the same space as heads at 0 to 12 above", which muddles where the body actually sits. Anyone adjusting the model or its animations needs a comment that states correctly where the body cube ends up in model space.

The body part is defined with a pivot at (0, 24, 0) and a cube whose y range starts at -24 with height 12, so relative to the pivot it spans -24 to -12. Adding the pivot gives 0 to 12 in model space. The legs pivot at y 12 with cubes from 0 to 12, landing at 12 to 24, directly below the body, which fits that reading. The current comment gets the relative span right but then ties it to "heads at 0 to 12 above". That makes it sound as if head and body overlap, or that the head sits in the body's range. I'd need to check the head's own pivot and cube before saying anything concrete about where it sits, so the comment should simply state the body's own resulting range.

I'm only rewording the comment, not moving the geometry. I could rebase the body to pivot 0 with a cube from 0 to 12 so no explanation is needed. But the pivot probably matters to whatever rotates the body in the animation code, and changing it would shift how the part turns. Nothing executable changes, so there is no behaviour for a test to pin down. At most, a quick in-game look confirms the model still renders the same.